The activities' onWSResponse handlers compare bare numbers for web-service codes and response states, for example ws == 5 and cases 0, 1 and 2. Readers have to guess what each number means, and a code can drift out of step with where it is sent. These comparisons should use shared, named values instead, and behaviour must not change.

In Partnerstvo, onWSResponse switches on state with cases 1, 0 and 2. Case 1 calls updatePartnership when ws is 5. Case 0 does nothing and leaves the current content on screen. Case 2 starts Login with CLEAR_TASK|NEW_TASK. Nastenka, NastenkaDetail, Winner, Winners and the other screens repeat the same numbers, so I'm replacing them all at once with constants from the shared Config class: PARSE_TRUE, PARSE_FALSE and PARSE_ERROR for the states, and WS_PARTNERSHIP and the other WS_* names for the services. This is better than local constants in each activity, because only one shared definition can keep the codes consistent with what WSCommunicator sends.

Because case labels in a switch need compile-time constants, the Config fields have to be static final ints. I also have to check that each one keeps its old value. PARSE_TRUE must equal 1, PARSE_FALSE 0, PARSE_ERROR 2, and WS_PARTNERSHIP 5. Any test should confirm that the branching is the same as before: a success with the partnership code refreshes the view, a failure leaves it untouched, and an error redirects to Login.